The themes tab has no test for the case where a user picks a theme while a portrait photo is set and then answers "no" to replacing the photo. That answer should keep the photo, store the picked theme position and return it to the caller. A test should lock this in.

When a portrait photo is already set (KeyboardSettings.isPortraitPhotoSet) and the user taps a theme in grid_themes, the screen probably asks for confirmation. From the view ids I infer that tapping txt_yes leads to a dialog about replacing the photo, and that button2 is its negative answer. No existing test covers the negative path, so a regression there could silently clear the photo or drop the selection. I'm adding a test and changing no production code, so it should pass against current behaviour.

The test sets isPortraitPhotoSet to true and clicks grid_themes[1], then txt_yes, then button2. It then checks three things: the photo flag is still true, prefs holds theme_no equal to 1, and the result intent's "selected" extra is 1. Checking both the preference and the result intent matters, because the caller might read either one.